The position and speed fields on ActorSprite are named for the wrong axes. The field called posY holds the horizontal position and posX the vertical one, and the speed and secondary position pairs are crossed the same way. Because of this, callers and tests have to pass "Y" where an x coordinate is expected, which is confusing and easy to get wrong. The names should match the axes, with movement, clamping and drawing behaving exactly as they do now.

Right now posY starts at 76, is clamped to 12 or 13 on land (0 in water) and at most 216, and goes to drawRegion in the x slot. That is a horizontal position on a screen that GameCanvas treats as 240 wide. posX starts at 160 and is clamped against 320 minus the frame height, so it is the vertical one. The comment on the bottom clamp explains the use of the height entry only by noting that drawRegion gets posY before posX. speedY/speedX and pos2Y/pos2X are crossed in the same way. I could swap arguments at every call site instead, but that keeps misleading names. Renaming the fields, so that posX holds what posY held and so on, keeps every value and every clamp the same. The comments then describe the real axes, and the height-based clamp needs no excuse.

Everything that reads these fields has to follow the rename. The GameCanvas transition that pushes the rider left should set speedX rather than speedY. Tests that build PlayerShot, Enemy and ItemSprite at the rider's position should pass posX and pos2X first, and PlayTest's horizontal keys should check pos2X. Other users in the project still need a look. Since behaviour should not change, the existing expectations, such as game.t staying 64 and the item-pickup cases, should still hold unchanged.